When someone searches, moves to the second page of results, and then searches for a different term, the new results are wrong. They do not show the new term's own results from the start. A new search from any page should show the correct results and count for the new term. Users expect a fresh search to start clean.

Right now the search helper in SearchTest starts MainComposeActivity and waits for "Flood waters rise". It taps "Search Icon", sets text on the first node that has SetText, settles, and triggers the first OnImeAction. All of that happens inline in one place, so a test cannot run a second search on the same activity. The bug probably sits in the search screen's state: the current page number is kept when a new term is submitted, so a new query opened from page two is still read at page two. That fix goes in the app code, which I still need to look at, most likely in wherever the page and term are held.

In the test, I want to move the typing and IME step into a submit(activity, term) helper that search calls. That way the regression test can search "the", scroll to item 11, click page "2", submit "aid convoy", and then expect "Showing 2 results for \"aid convoy\"". Checking the count text captures the wanted behaviour, which is that the results belong to the new term. Pulling out the helper is better than copying those steps into the new test.